The sprite handle used by scene effect emitters has an awkward API. Its state query takes an integer argument that callers fill with arbitrary, differing values and that has no clear meaning. The call made just before a sprite is handed back to the shared buffer has a name that probably does not match what the method does. Callers should read honestly: query the state with no argument, and use an accurate name for the pre-release call. Runtime behaviour must not change.

In the emitter update, when an emitter is out of range, disabled by config, or on another plane than `sceneLevel`, the primary sprite gets `stop(100, -1377825579)`, is released to `EffectRegistry.sharedBuffer` and is set to null. Elsewhere the primary and secondary sprites are released and cleared when `getState(...)` reports `RenderMode2.STATE_7` or `STATE_6`. The argument to `getState` differs at every call site (-1953274524, 244567938, -141736554, 307329029). That suggests it is probably ignored and only adds noise to the comparisons.

I am changing the sprite method signatures, not wrapping them, so the misleading forms cannot stay in use. `getState` becomes parameterless. The call before release becomes `updateMovement`, and its arguments stay exactly as they are: 100 here, and 150 on the `RecordBase` cleanup paths, which use `EntryCache.sharedBuffer.recycle`. Every caller has to move in the same step, or the build breaks. That includes the primary and secondary sprite loops in `RecordBase`, and any other `stop` or `getState` callers I find with a project-wide search. I still need to confirm that no unrelated class has a `stop` or `getState` whose callers I would break by mistake.

The ordering must not change. The sprite is updated, then released, then nulled, so no later pass can release it twice. After a STATE_7 or STATE_6 release, the null check must still let a replacement primary sprite be created in the same call. A test should cover three things: the out-of-range path releases exactly once and clears the field, a sprite in either state is released and replaced, and sprites in other states are left alone.